The key startup test covers initialising the key protocol and logging in to the key cloud, but logout is never exercised. The test should also confirm that logging out of a session that never started reports success at once, so this path stays covered.

Right now the start test runs XKeyApi.initSDK and XKeyApi.login, idles for 1000 ms, and then checks two things: the latch `answered` still has a count of 2, and KEY.getLoginState() returns 1. Nothing calls KEY.logout. So a regression in the logout path, for example a callback that never fires or one that fires onError, would slip through unnoticed. This seems like the natural place to cover it, because the same test already leaves the key in a known state where the session never actually began.

I'll call KEY.logout with a QuaririaCallback that sets a boolean in a one-element array inside onSuccess. Right after the call I assert that the flag is set, with no latch and no idling. That pins down the expectation that logout answers synchronously in this state. As far as I can tell, this goes through SessionLogout and Cloud.logout is probably never reached, though I should look at that code to confirm. onError stays empty on purpose, so an error leaves the flag false and the assertion fails. I'll also extend the class javadoc to mention logout.